Editing a contact's given or family name should queue its update on the same pending-operations list that the rest of the contact code uses. The record still calls `getPendingOperations()` and needs to use the contact's `getOperations()` list instead. Separately, the character-array helper throws on an empty string and should instead return an empty array.

When a saved contact (contactId >= 0) gets a new given or family name, ContactNameRecord fetches the contact's pending list through `getPendingOperations()` and adds an update on ContactsContract.Data. The cursor collection code already queues its deletes through `owner.getOperations()`. I'll switch both name setters to `getOperations()` so every edit lands in one list. Whether `getPendingOperations()` still exists, or is called from anywhere else, still needs a look.

The char-array helper only changes the first element when the array is short. With `result.length < 2`, an empty string passes the check and `result[0]` throws ArrayIndexOutOfBoundsException. Testing `== 1` touches only a one-character array and returns an empty array unchanged. The helper in the cursor collection class has the same guard, so I'll make the same fix there. A test should pass an empty string and check that the result is empty with no exception. It should also check that a one-character string still converts the same way, and that a name change on an existing contact adds exactly one update to `getOperations()`.